Several shared types in the photo viewer code have names that say nothing about their role. These include the debug-flag interface in the common package, the tile-ordering helper, the two ROI pin interfaces in the common `b` package, the quality indicator in the common `c` package, and the viewer image data class. Names like `c_2`, `b_2`, `a` and `b` make the ROI representer and its partner classes hard to read and review. Each of these types should have a descriptive name, used the same way everywhere, and nothing about how the viewer behaves should change.

`RoiRepresenter` depends on a number of types whose names tell a reader nothing. It implements `qnext.external.services.sphoto.common.c_2`, which appears to be an interface holding debug channels such as `DBG_DND` and `DBG_VIEW_PROC`. It sorts tile ids with a `b_2` from the common `c` package. It pushes updates through a `common.b.a` and receives selections through a pin that implements `common.b.b`. It also builds a `viewer.b.b` and hands it a progress indicator and a `common.c.c_2` quality indicator. Two unrelated types share the simple name `c_2` in neighbouring packages, so the imports are easy to misread. The logic itself is fine. The problem is that you cannot tell what any of it means.

I want to rename each type to match what it does. The debug interface becomes `PhotoDebugFlags`. The tile helper becomes `SpiralTileSorter`, because it probably orders tiles outward from a point, though I should confirm that before settling on the name. The update and select interfaces become `RoiUpdater` and `RoiSelector`, the quality indicator becomes `QualityInfo`, and the viewer data class becomes `ViewerImageData`. A true rename keeps every member signature and field type as it is. That matters because these types are cast across filter boundaries, for example in `setOutUpdateRepresentation`, and I don't want any runtime behavior to change. Adding wrapper types or aliases would only leave two names for the same thing.

The rename reaches past this file. The extractor filter holds a `common.b.b` selectView and has an inner class, also called `RoiUpdater`, that implements `common.b.a`. After the rename its `implements` clause names the new interface by its fully qualified name, so the inner class and the interface can share a simple name without clashing. `ViewerImageData` and `ViewerImageView` need the new `QualityInfo` type in their fields, accessors and `updateQualityLevel`. Every class that reads the debug constants must refer to them through the new interface name. That includes the transfer handlers and `ZoomIntoInteraction`, and probably more classes that still need checking. The null-guarded trace calls have to keep their structure, so message strings are still only built when a channel is set.

Some of these old names are single letters like `c`, which also appear as local variable and parameter names. I need to check every touched file for identifiers that were changed without meaning to be, because the whole point is readability. Other old short names, such as `gui.b_2`, belong to different types with the same simple name. Those must not be confused with the renamed common `c.b_2`.

Since nothing should change in behavior, the main check is that the whole project compiles and that no references to the old names remain. A useful test wires an extractor to a `RoiRepresenter` and checks that both casts succeed, the `RoiSelector` cast in the extractor and the `RoiUpdater` cast in the representer. It should also check that an update carries a `ViewerImageData` whose progress and quality indicators are the same objects the representer holds.